The media fetching code for TikTok, Facebook, Instagram and Twitter is hard to read and review. Parameters and locals carry one- or two-letter names such as z, t, b, ti, nx, q, d and h, a lambda in the Twitter fetcher shadows an outer name, and the URL regex in extractUrl is stored under an unclear name. Anyone reading or changing these fetchers has to trace every value to learn what it holds. Give everything descriptive names so the code explains itself, with no change to what any fetcher returns or throws.

Each private fetcher in MediaFetcher takes the post's URL as z, calls the matching method on client, checks a status field, and builds a MediaInfo. TikTok treats any nonzero code as failure and then asks fetchTiktokVideoHd for the HD file by the post's id. Facebook fails only on an explicit true error. Instagram fails on status -1 and branches on InstaType. Twitter fails on a nonzero code and sorts its playlists with FormatComparator(6). The logic is fine. The trouble is the naming: the response is t, ti, nx or q depending on the function, its data is b everywhere, the Instagram title is d, and the sorted Facebook formats are h.

The Twitter fetcher shows the real hazard. Its mapping lambda names its parameter q, which shadows the outer response q. It works, but a reader can easily misread q.url or q.label as fields on the response. The Instagram sidecar branch has a similar smaller case, where the widest variant is vw inside a lambda that also uses the implicit it.

I'm going to do a plain rename and nothing else. The parameter becomes url, each API result becomes response, its payload becomes data, Instagram's d becomes title, Facebook's h becomes formats, the Twitter lambda parameter becomes playlist, the widest variant becomes widest, and the regex string in extractUrl becomes urlPattern. I'm keeping the structure as it is. In Instagram, for example, I'll leave the repeated response.data?.items alongside data?.kind and not fold them into data, because mixing a cleanup with a rename makes review harder. The same goes for the data!! in the Twitter return and for the hd, sd insertion order in Facebook. Those stay untouched.

The main risk is name collisions. The new data local in the Facebook fetcher is used inside the formats lambda as data.audio, where smart casting from the data?.formats chain has to carry through as it did for b. The lambda there destructures into (k, v), so nothing shadows data. In Instagram, the inner it in the sidecar lambda still means the variant, and the outer it still means the item. title as a local var inside the function doesn't clash with the named argument title = title in the MediaInfo call, since Kotlin resolves the left side as the parameter name. The comment that mentions b, the one above the Twitter return explaining why the value is non-null, needs updating to say data, or it will mislead.

Because all of these are private functions and locals, and extractUrl's signature doesn't change, no caller should be affected. A quick search for any reflective or string-based use of these names is probably unnecessary, but it's cheap. It's still worth a look that nothing outside the class passes named arguments to these fetchers.

Tests should show that behaviour is identical, with one or two per fetcher. TikTok should put HD before SD when both exist and throw "The response is invalid" when there are no formats and no images. Facebook should order hd, sd, then the sorted formats, and throw an ApiException only when error is true. Instagram should fall back to the first item's title for sidecars and treat an unknown kind as a single cover image. Twitter should throw on an empty playlist list. Plus a check that extractUrl still pulls the first URL out of surrounding text.